The in-memory image cache is sized as one-eighth of available memory in kilobytes, but it counts every bitmap as a single entry. As a result it can hold far more image data than intended and risks running out of memory. The cache should enforce its budget by actual bitmap size.

Right now BitmapCache's constructor takes maxMemory, divides it by 1024, and passes one-eighth of that to a plain LruCache. The default sizeOf returns 1 per entry. That means the limit of, say, 8192 is really "8192 bitmaps", not 8192 KB. Decoded images from HtmlImageGetter can each be megabytes, so the cache never evicts in practice. The fix is to subclass LruCache inline and override sizeOf to return getByteCount() / 1024. Then the units match the cacheSize computed in kilobytes, and I'll update the comment to say so. I prefer this to capping the entry count, because bitmap sizes vary widely.

One edge case is a tiny bitmap under 1 KB, which would count as zero. That's tolerable but worth noting. Callers can also probably put a null bitmap when decoding fails, and LruCache rejects nulls, so putBitmap's handling of that needs a look. While I'm here, I'll mark instance volatile so lazy singleton creation publishes the object correctly across threads. A test should insert bitmaps whose total exceeds cacheSize and check that the oldest entries are evicted.